Stats get capped too early. When a meal, health action, mood action or gift would leave food, health or mood just under its maximum, the game snaps the stat straight to the maximum. For example, eating at 92 should give 97, and mood 94 plus 5 should give 99. The cap check effectively counts the gain twice, so players get free points. The wanted behaviour is that each stat grows by exactly its gain and is only clamped when the new value really exceeds its maximum. This should hold on the food, health, mood and gift screens alike.

In each meal handler of MainActivity the code first adds the deltas to the stats (z=z+zd, e=e+ed, n=n+nd) and then reads the caps from textView_maxeda, textView_maxn and textView_maxnas. The comparisons, however, are (e+ed)>maxEda, (z+zd)>maxZdorove and (n+nd)>maxNastroenie. By then e already includes ed, so the check tests the old value plus twice the delta. A food value that lands at 97 with max 100 and ed 5 tests as 102 and gets forced to 100. The same pattern appears in zdorove2Activity, Nastroenie3Activity and Podarok.

The fix is to compare the already-updated value against its cap: e>maxEda, z>maxZdorove, n>maxNastroenie. I could instead move the check ahead of the addition, or check e+ed before adding. That would mean reordering every handler, though, and it would still need a clamp afterwards. The add-then-clamp shape the code already has is right. Only the test expression is wrong, so changing just the comparison keeps the edits small and the same in every handler.

Negative deltas deserve a thought. Nastroenie3Activity's own comment notes that ed and zd are -1 there, so the old check only capped values more than 2 above the max. With the new check, any value above the cap after the decrement is clamped, which is the sensible meaning of a cap. Podarok doubles money in the lines I touch but applies ed, zd and nd somewhere I should confirm. Its clamp changes the same way either way, and the GiftTest expectations tell me mood must no longer jump to the cap. There is also a comment in MainActivity saying ed is reused for "the later comparison". Once the comparison no longer uses ed, that part is stale and should go. The long comments in Nastroenie3Activity that explain the double-count rule with worked numbers also need rewriting. They should describe the plain rule, for example that mood 94 with nd 5 becomes 99 and stays below the cap.

The other handlers in Nastroenie3Activity that share "the same cap rule" need the same edit. I should probably search the whole project for the pattern "+ ed >", "+ zd >" and "+ nd >", so that no screen keeps the old behaviour.

For tests, the key case is a value just below the cap whose gain does not cross it. On the food screen, pereda 92 followed by ClickButton should read 97 rather than 100. On the health screen, perzdorove 93 with ClickButton_turnik should give 98. On the mood screen, pernastroenie 94 with ClickButton_okno should give 99. GiftTest currently expects mood 100 without setting an incoming mood. I'll give it pernastroenie 40 and expect 90, so the gift's real gain is pinned down rather than hidden by the cap. The existing cases where the gain does cross the cap, such as the gift's food result of 100, should still pass, which shows the clamp itself still works.

Finally, the existing FoodTest sequence, with its money progression across hotdog, fastfood, pizza and so on, should be unaffected, because money handling is untouched. Running it confirms that the only behavioural change is in the stat caps.